The OffersByCardPresenter constructor names its analytics parameter offersAnalytics2. The trailing "2" suggests a second instance or a leftover copy and confuses anyone reading or injecting it. The parameter should carry a clear name that matches its type, with no change in behaviour.

The constructor takes AppPreferences, AnalyticsFacade, OffersAnalytics and AppLogger, and it stores the OffersAnalytics argument in analyticsTracker. That argument is called offersAnalytics2. No other OffersAnalytics parameter exists that the suffix could set it apart from, so the "2" only hints at a duplicate that isn't there. Renaming the parameter to offersAnalytics and updating the single assignment to analyticsTracker fixes this. I'm leaving the field name analyticsTracker alone, and the other parameter names that don't match their types (storage, analyticsUtils, configUtils) as well. Renaming those too would spread the change without any need for it.

This is a pure rename of a constructor parameter. With @Inject, the injection framework probably resolves by type and position, not by parameter name, so wiring should stay the same. I should still check for any named qualifiers or reflective lookups tied to the old name. I'll also grep for other places that use the suffixed name. No new test is needed. Existing presenter tests that construct the class should still compile and pass unchanged.